The Robolectric tests for the driver app talk to a hand-rolled loopback socket helper. Each test scripts that helper's replies itself and polls with its own timeout, so the boot-receiver test, the login tests, the fleet-code test and the service test each do this a little differently. The tests should instead run against the shared dispatch server, configured from the fleet properties, and use one common way of idling the main looper and waiting for conditions. That way they exercise the real protocol rather than canned replies.

Today the BootCompletedReceiverTest polls with LoopbackServer.await, giving it a lambda and a timeout. It uses 5000 ms for the in-car model "DMSST05-MX6DQ" and 1000 ms for "Pixel 8". The other tests build a LoopbackServer, install an answer function that returns a hard-coded "act=login^result=0\r\n" or getSvrIP reply, and read lines with awaitLine plus a timeout. Those tests are moving to servers.DispatchServer, which is built from a fleet Properties object (for example the "TP8001.driver.0912345678" password entry) and answers on its own. Once that happens, LoopbackServer no longer has a reason to exist. Its generic await helper should go too, so I am routing every wait through DispatchHarness: idleUntil for conditions, and awaitLine(server, predicate) for lines.

This receiver test has no server at all. It only needs the positive case expressed as DispatchHarness.idleUntil on peekNextStartedActivity being non-null. After that it checks the launched component is MainView and that the intent has the launcher category.

The negative case needs more care. Asserting that a condition stays false cannot be a wait-until. I will sleep 1000 ms so any delayed posting has a chance to land, call ShadowLooper.idleMainLooper to flush whatever was posted, and then assertNull on peekNextStartedActivity. That swaps assertFalse for assertNull in the imports.

There is one risk. If the receiver's network wait lives on a background thread that takes longer than a second, the negative test could pass for the wrong reason. That was already true of the old 1000 ms poll, so the guarantee does not get weaker. The test should still pin down two things: the in-car model launches MainView with CATEGORY_LAUNCHER, and any other model starts nothing after the looper is idled.